The reconciler controller can run the same key in two workers at the same time. When a change arrives while a worker is still reconciling an object, the key goes back on the queue, and another worker can pick it up and reconcile the same object in parallel. Reconcilers then race on the same resource. A second problem is that a fresh change can sit behind an earlier requeue-after delay for that key. Each key should be reconciled by at most one worker at a time, with no change lost and no change delayed by an older requeue.

Right now a worker takes an Item from the DelayQueue and removes it from the `queued` set before it calls `reconciler.reconcile`. From that point an informer event or a requeue for the same key passes the `queued.add(item)` check and goes back into the queue. An idle worker can take it while the first reconciliation is still running, so `worker-count` greater than one lets a single key run twice in parallel. `queued` is also the only dedup, and once an item with a long readyAt is queued, a later enqueue of the same key with an earlier readyAt is dropped. A real change then waits out a `requeueAfter` delay.

I'll track keys in flight in a `processing` set. When an enqueue finds its key in `processing`, it goes into a `pending` map instead of the queue. The worker's finally block removes the key from `processing` and offers any pending item. I can't just leave the item in `queued` while it runs, because a change that arrives during the reconcile has to cause one more pass afterwards. If several changes arrive while a key is running, the pending entry keeps the one with the earliest readyAt, so only one follow-up reconcile happens. The check-and-add steps across `queued`, `processing` and `pending` need one lock; otherwise an enqueue could slip in between the `processing` check and the finally. I'll synchronize on `queued` in both the worker and the enqueue path. For the early-change case, `offer` removes a waiting equal item whose readyAt is later and adds the new one.

Edge cases: on stop, `pending` is cleared along with `queue` and `queued`, and the finally only re-offers if `running`. `processing` is not cleared on stop because workers still finishing will remove their own keys. Item equality has to ignore readyAt, or the dedup and the pending lookup break; that still needs a look in the Item record. The requeue a reconciler returns goes through the same path, so it becomes pending too, which is what I want.

A test should enqueue a key, block inside reconcile, enqueue it again, and assert that no second concurrent call happens and exactly one follow-up runs after release. It should also check that a change enqueued after a long requeueAfter runs promptly.